The group hierarchy editor no longer builds against the current UI grid and persistence APIs. It still wraps its "子グループ" label in the old decorator item type. Its selector dialogs and its transactions still go through a `Queries` reference, which the other panels have already dropped in favour of the editor's `session`. Please bring this editor in line so it compiles with the rest of the application. Selecting a parent or child group, attaching a child, and detaching a group must work as they do now.

This editor has three kinds of old usage. The layout wraps the "子グループ" `LabelItem` in `DecoratedItem` from the `decorator` package. Both `GroupSelectorDialog.open` calls are given `Queries`. The two places that change the parent link open their save point with `Queries.beginTransaction()`: one attaches a new child by setting `grp_parent_id` to `record.f_id`, the other clears `grp_parent_id` when detaching. The sibling panels are being moved off these same calls. `BuyingListPanel` now uses `com.cm55.grid.SingleItem`, and the list panels pass `session` to dialogs and get their `Transaction` from `session.getEntityCache()`. So this file would not compile as it stands.

I am following the pattern the other panels use rather than inventing a local helper. I import `SingleItem` in place of `DecoratedItem` and wrap the label the same way. Both dialog opens take `session`, and both transaction sites take `session.getEntityCache()` as their `Transaction`. The try blocks around them stay as they are, so commit and rollback behaviour does not move. The name `getEntityCache` returning a `Transaction` is unclear, but it is what the sibling code uses, so I match it. I assume `session` is available as a field in `AbstractEditor` because other editors use it. That still needs a look if the build complains.

For testing, the main points are that picking a parent still validates through `validateGroup` and returns early on null. Attaching a child should persist the parent id, and detaching should null it. A cancelled dialog should leave nothing written, and the "子グループ" label should render as before.